With FTB Ranks installed, setting the peace or ceasefire node to false stops a player from proposing peace or offering a ceasefire. The same player can still accept or deny a pending offer, or cancel a ceasefire, by command. A rank set to false should refuse every part of peace and ceasefire negotiation by command, the same way the War screen's answer buttons already do.

Right now, in WarCommand, the handlers for responding to peace, responding to a ceasefire and cancelling a ceasefire begin with requireOfficer and then go straight on to resolving the other nation and the war. None of them asks FTBRanksCompat. So a player whose node is false gets refused when asking but gets through when answering or cancelling. The War screen's answers already check the nodes, so commands and GUI disagree. The fix is to put the same FTBRanksCompat.isAllowed check into each of these three handlers, placed right after requireOfficer. Peace responses use ranksNodePeace. Both ceasefire respond and cancel use ranksNodeCeasefire. Each handler sends the same failure text the propose commands use and returns 0. Reusing the existing nodes and messages, rather than adding new nodes for answering, keeps one switch per kind of negotiation, which is what the test header describes.

The check runs before the nation and the war are resolved. A denied player therefore sees the permission message, not a "no war" or "unknown nation" error. Unset nodes still pass, so default behaviour does not change. In FTBRanksCompatTest I'll add command accept and deny attempts by Alice that expect both refusal messages. After the truce starts, I'll set Alice's ceasefire node to false and check that cancel is refused.